Paying with the SDK's own wallet (ALRALIN) and no offer tags should open the wallet screen at the charge page of a debit order for that wallet. Such payments currently share the generic order path, which is not the wallet's own debit flow.

Today payWithWalletOffers sends every wallet other than MOBIKWIK and ALRALIN straight to openCharge. Both of those wallets fall through to one shared order step, whose comment says a failed order opens the screen without a charge URL and ends it with an error. For ALRALIN this step probably does not create the debit-type order its own client makes. I will branch only on ALRALIN with offerTags == null. With offer tags, the wallet keeps the existing shared path, since the new client takes no offers.

In that branch I construct payment.WalletOrderClient with the activity, request code, base64 and checksum, and call createOrder(WalletOrderType.DEBIT). On success the client opens the screen at its charge URL. I react only to Response.Error, calling openCharge with a null URL, so a failed order still ends the screen with an error. Loading callbacks must be ignored. A test should pay with ALRALIN and no offer tags, then check that the started activity carries the request code and a wallet charge URL.